In ContentManager, the no-argument buildDataSourceWatchers only disposes and forgets every watcher. It shares a name with the per-item overload that actually creates and starts watchers. That misleads readers at call sites such as buildAndSaveChannel and validation. The method's name should say what it does.

Right now the no-argument buildDataSourceWatchers loops over dataWatchers and calls dispose on each one, then forgets them. It builds nothing. Its Javadoc has to warn that it is a pure teardown and that the per-item overload is the one that creates and starts new watchers. Callers like buildAndSaveChannel and the validation path, which calls it just before iterating actual.getItems(), read as if they were building watchers twice. The overloading is the whole source of the confusion.

I'll rename it to disposeDataSourceWatchers, shorten the Javadoc to match, and update both call sites. I'm leaving the per-item buildDataSourceWatchers name and the disposal body alone, so behaviour stays the same. Because the method is private, no outside callers exist, but I still need to search the class for any other no-arg calls. This is the same cleanup as renaming bindLauncherService to bindWatcherService in TouchService. No new test is needed beyond the existing ones still passing.